The list of layouts used by the stored remotes of an appliance type is incomplete. A layout that stored remotes are built on can silently drop out of the result, and the entries that do come back say nothing about how many keys those remotes carry. When two layouts are equally popular, their order is also not fixed. Every layout that a stored remote of the type uses should appear, most used first, in a stable order, and each entry should report the largest key count among that layout's stored remotes.

Today getLayoutCounters selects the distinct layout ids of stored remotes whose type or sub_type matches. It joins the layouts table to order by use_count, then by the number of remotes, and turns each id into a counter through LayoutUtils.LayoutCounter.forLayout. Any id for which forLayout returns null is skipped. That is where layouts go missing: the database knows a remote uses the layout, but the lookup does not produce a counter for it. Even for the layouts it keeps, the counter carries nothing taken from the remotes themselves, such as their key count.

I'll build each counter directly from the query row instead of asking forLayout. The layout id goes into id, modelId and layoutId. Setting the layout id matters because other code probably finds counters again through forLayout by that id. The key count comes from a correlated count of keys per remote, taking the MAX over the remotes in the group. A remote with no keys counts as zero, and a layout with no row in the layouts table still sorts by a use_count of zero through the COALESCE. I'm aliasing the use-count aggregate and adding r.layout_id as a final sort key, so ties come out in a fixed order.

Because no row is dropped any more, callers that assumed only forLayout-backed counters came back probably need a look. The same goes for anything that reads the other counter fields I leave unset. A test should store remotes of one type on a few layouts with differing key counts and use counts. It should check that each layout appears once, with its largest key count. It should also check that the order follows use_count, then remote count, then layout id. A layout missing from the layouts table should still be listed.